When a chart property value given as a string cannot be parsed as the numeric type the property expects (int, double or float), the chart factory fails with an uncaught NumberFormatException. A malformed value should be reported and handled instead of breaking chart creation.

The property-setting loop in JCServerChartFactory looks up each property's type name and converts strVal to match. It uses new Integer, new Double or new Float for numeric types. Strings pass through unchanged, and new Boolean never throws. The numeric constructors throw NumberFormatException on bad input, and that conversion sits outside the existing try around the write-method call. So a single bad value escapes the conversion step. Whether something further up catches it still needs a look.

I plan to wrap the whole conversion block in a try that catches NumberFormatException, prints the stack trace, and breaks out of the loop. I catch only that exception so other failures still behave as before. One consequence is that break stops processing all remaining properties, not just the bad one, and any properties already set stay applied. A test should pass a non-numeric string for an int, a double and a float property. It should check that no exception escapes and that the properties set before the bad one keep their values.